The enrolled-tenant test fixture sets the device id, server URI, token and optionally the device record, but it never stores PIN rules the way real enrolment does. Tests built on it, such as a new settings-screen test, then start from a device state that real enrolment never produces. The fixture should match an enrolment whose connect answer requires no PIN.

Right now the enrol helper in EnrolledTenant saves the device id, the API server URI and the token through preferences. When JSON for a device record is passed in, it also saves that record through GlobalSettingsDao. PIN settings are never written. Real enrolment probably stores the PIN rules from the connect answer, so any screen or check that reads them during a test would find nothing there. The upcoming SettingsActivityTest launches SettingsActivity on this fixture, which makes that gap more likely to cause trouble. I want the fixture's device state to match a real enrolment.

The value I'll store is a default PinSettings, meaning no PIN, set through GlobalSettingsManager.setPinSettings for the device. I'm using the manager rather than writing preferences directly so the data lands wherever production code reads it. I'll do this before the optional device-record save, so every caller gets it. A fixture with no PIN keeps the screens reachable without a PIN prompt. I also still need to confirm that a default PinSettings really means "no PIN" in the model. The settings test checks this by opening the screen normally after enrolment.